The activities' network callbacks compare the event code against bare numbers, 4097 for "request started" and 4101 for "request finished". This is hard to read, and a comment elsewhere had to explain it. Callers should use named network-handler event codes so the busy and idle logic stays readable and stays in step with the network layer.

In SearchTagsActivity, the IBasicInterface passed to getKeywords checks iError against 4097 to send MSG_THREAD_BUSYING and against 4101 to send MSG_THREAD_IDEL. These numbers are magic values that mirror the network layer's start and finish events. SearchActivity and TJTempActivity repeat the same pattern, and TJTempActivity even carries a comment translating the numbers. If the network layer ever renumbers its events, every copy silently breaks.

I'll point each comparison at INetWorkHandler.onStart and INetWorkHandler.onFinish and import com.sm.net.INetWorkHandler in all three activities. I still need to check that those constants exist and equal 4097 and 4101, so behaviour is unchanged. Other codes still fall through and are ignored, as now. I keep the branching inline rather than pulling it into a shared helper, because the handlers differ per activity. It's also worth searching the project for other 4097 or 4101 literals. A test could pin down that the onStart and onFinish codes map to busy and idle messages respectively.